Several binding classes, including RowItemSearchByBodyTypeBinding, declare protected constructors whose first signature line runs past the project's line-width limit. The wrapping should match the style used elsewhere so these files pass formatting checks and read consistently, with no change in behaviour.

The RowItemSearchByBodyTypeBinding constructor puts _bindingComponent, _root and _localFieldCount on its first line, which makes that line too long. The remaining parameters (imgCar, mainDiv, progressBar, txtCardName) follow on wrapped lines. The same pattern appears in RowItemDetailZoomablePreviewBinding, ShimmerForSearchResultBinding and ShimmerPlaceHolderLayoutBinding, so I am fixing all four together rather than one at a time. I will break the line after _root and move int _localFieldCount to the continuation line. The remaining parameters then pack onto the following lines within the width.

This is purely a whitespace change. Parameter names, types and order stay the same. The super call and field assignments are not touched, so every caller binds exactly as before. The edge case is ShimmerPlaceHolderLayoutBinding, which has no view parameters, so only _localFieldCount wraps there. Beyond the project still compiling, there is nothing to test. A formatter or lint check on line length is the right guard. It is probably worth checking whether other binding classes in the project still have over-long signatures.